The home screen's list content and the other screens that pass remembered state around still type that state with the unclearly named `K.d0_2` class, plus `runtime.MutableState`/`runtime.State` imports. Code reads poorly and is tied to those internal types. All such state should be typed with the standard Compose runtime `MutableState` and `State`, so the code is readable and consistent across the app.

In SupplyScreenContent the remembered values for the home list are pulled from the composer and cast to `MutableState` from the `runtime` package. When the home list builder is built, though, every state argument is cast again to `K.d0_2`, because the `HomeLazyListBuilder` constructor takes that type. I am moving the builder's fields and constructor to `androidx.compose.runtime.MutableState`. So this call site should cast to `MutableState` and nothing else. The imports should point at the Compose runtime `MutableState` and `State`, not the `runtime` package ones. `navController` stays as the last argument. Constructor order is unchanged, so the comment about field order still holds.

This is one piece of a wider retyping. The same switch happens in SupplyInstancesNavigator, SupplyListItemLambda, SubmitAction, PackagingSectionContent and SupplyCardContent. In SupplyCardContent, reads that used `W0_2` become `State`. I prefer changing the declared types everywhere over adding adapters. Adapters would keep the odd names alive. Any other caller that still passes `d0_2` probably needs the same update, so I should search for remaining uses. A test should check that the home list still shows the counts, the warning months and the recent supplies.